The AST node classes for import and package declarations have misleading names. The import segment is called Statement and the package segment is called Annotation, even though their own doc comments and token IDs say otherwise. Anyone reading the parser or formatter would assume these handle Java statements or annotations. The classes should be named for what they represent so that the parsing and spacing logic reads correctly, with no change in behaviour.

Right now parsePackageDeclaration builds and returns an Annotation node, and parseImportDeclaration builds and returns a Statement node on which it sets modifiers. The class bodies give the real meaning. Their constructors pass TokenTypes._ID_IMPORT_DECLARATION and _ID_PACKAGE_DECLARATION, and their Javadoc says "import declaration" and "package declaration". The formatter's spacing code uses instanceof on these classes for a few decisions. It adds blank lines after the package segment, it separates import groups by package or by multiline spacing, and it decides whether an import run may be touched. That reads as nonsense when the checks say Statement and Annotation. A real Java annotation or statement node would also be easy to confuse with these.

I'll rename the two classes to ImportDeclaration and PackageDeclaration, and then update the imports and return types in the parser. I'll do the same for the instanceof checks and casts in JavaFormatter2. Keeping the old names and adding comments wouldn't solve the readability problem, and aliases aren't possible in Java. This is a pure rename, so the token IDs and all logic stay the same. Any other class that still refers to the old names needs a search, probably including tests. A test should check that parsing a file with a package line and several imports produces nodes of the renamed types, and that blank-line output between package, imports, and following declarations is unchanged.